The plugin metadata classes are hard to read because their local variables and parameters carry vague or misleading names. The map-parsing code reuses one variable called `tmp` or `temp` for every field. The tag helpers use `tmpArr` and `str`, and one helper's builder shares its name with the method. `setDescription` takes a parameter called `tagStr`, and `removeMapping` calls its package-name argument `oldName`. I want these names to say what they hold, so the serialization and mapping code can be followed and reviewed. Behaviour must not change at all.

PluginInfo converts between a plugin description and a string map. The static `fillFromMap` reads each field into one reused `String tmp`. If the value is non-empty it calls the matching setter: name, package name, version name, title, id, sign, signature, icon URL, download URL, md5, size, tags and description. For tags it first runs the value through `splitTags` and only calls `setTags` when the resulting list is non-empty. `toMap` does the reverse and stores the joined tag string through another `tmp`. `joinTags` builds its result in a StringBuilder named `joinTags`, which is the same as the method's name. `splitTags` iterates a `tmpArr` with a loop variable `str`. Nothing here is wrong in behaviour. The problem is the names. `setDescription(String tagStr)` is the worst case, because the parameter name suggests the description setter deals with tags.

My approach is a pure rename and nothing more. In `fillFromMap`, the generic `tmp` becomes `value` and the split list becomes `tags`. In `splitTags`, the array becomes `parts` and the loop variable becomes `tag`. In `joinTags`, the builder becomes `joined`. In `toMap`, the joined string becomes `joinedTags`. `setDescription` takes `description`. I considered splitting `fillFromMap` into one well-named local per field. That would lengthen a method that is already repetitive without making it clearer. One consistently named `value` is enough, because each block is self-contained.

I have to check for name collisions. `fillFromMap` is static, so a local `tags` there cannot be confused with the instance field `tags` that `toMap` reads through `this.tags`. In `splitTags` the list is already called `tags`, so the loop variable `tag` does not clash with it. In `joinTags` the parameter is `tags` and the loop variable is `tag`, so the builder needs a name distinct from both, which is why I chose `joined`. I also have to make sure every key lookup and every decode call stays exactly where it is and in the same order. The map keys come from `StringDecoder.decode` with arguments I do not touch. Any reordering would silently swap fields. The emptiness checks, the `(String)` casts and the non-empty-list guard before `setTags` all stay as they are.

The same habit shows up elsewhere, so I will fix it in the same pass. `PluginConfig.fromMap` uses a reused `temp` for the enabled flag and the extra data, and that becomes `value` to match. Its `toMap` assigns `this.enabled ? "1" : "0"` to a `temp` only to put it straight into the map. I will inline that expression, which produces the same value for the same key. In `PluginManager.removeMapping`, `oldName` is removed from `packageToId`, so it is a package name and should be called `packageName`. That matches the parameter name `register` already uses. The unused `flag` parameter stays because callers pass it.

Parameter renames do not affect Java callers, but it is probably worth searching for reflective or named uses of these methods before finishing. I expect none.

Because nothing should change, the tests should pin down current behaviour. A PluginInfo with every field set and a multi-element tag list should survive `toMap` followed by `fillFromMap` with all fields intact. Empty tags inside the joined string should still be dropped by `splitTags`. An empty or missing value should still leave the corresponding field untouched. `PluginConfig.fromMap` should map "1" to enabled and any other non-empty value to disabled, and its `toMap` should still write "1" or "0". `removeMapping` should remove exactly the given package's entry from `packageToId`.